The lifecycle handler that pauses and resumes composition with its hosting view is hard to follow. Its collaborators go by short, meaningless type names: the frame-clock holder, the waiter gate it opens on start, the lifecycle event it switches on, and the unit value it resumes continuations with. Anyone debugging why frames stall or resume has to guess what each piece is. Make the handler, and the many other places that share these types and the unit value, read clearly by their roles. Runtime behaviour must not change.

Today LifecycleStateHandler keeps a field typed m6 that it treats as a pausable frame clock. Its method t switches on a bY lifecycle event. On ON_CREATE it launches a ZL0 job on the scope. On ON_START, if the clock holder is not null, it casts the holder's c field to Ip, which works as a latch. Under the latch's b lock it swaps the waiter lists, sets a to true, resumes every waiting Rr with AH0.a and clears the list. Later in the method, if it has a continuation, it resumes that with AH0.a too. The logic is sound. The trouble is that none of the names say any of this.

I'll rename the types to PausableMonotonicFrameClock, Latch, LifecycleEvent and Unit.INSTANCE rather than only adding comments. The same types are used across many files, and most of those files return AH0.a at the end of a lambda. A comment here would fix one spot, while a rename fixes every use. These are renames only, so I won't touch any field access, lock, null check or control flow in the handler. The constructor parameter and field types change to match. The ON_START local keeps its continuationQueueHolder name.

Every other reference to these types has to be updated in the same pass, or the build breaks. That includes the whole-file swap of AH0.a for Unit.INSTANCE in the composable and navigation lambdas. Nearby renames, such as the ones to TweenSpec and ExitTransition in ContextTransform, should follow the same approach. The switch cases must still match the enum constants once the event type is renamed. A test should fix the ON_START behaviour: with waiters queued, the latch ends up open, each waiter is resumed once with the unit value, and the list is empty afterwards. It should also check that a null clock holder is left alone.